The navigation interface is still named `Navigator2`, a leftover suffix that hints at a second, competing navigator. We want it called plainly `Navigator` everywhere it is injected or referenced, so the name reads clearly and new code doesn't wonder which one to use.

This sample-jobs onboarding home screen fragment injects a `router` typed as `Navigator2` from `pelmerel.android.arch.navigation` and imports it by that name. The interface itself is being renamed to `Navigator`, with its file moved accordingly. Any reference to the old name stops compiling, so this fragment needs its import and the `router` field type updated. Nothing else here changes: the injection, the lazily built listener that reads `router` and `viewModel`, and the route types `AppRoute` and `DetailRoute` stay as they are.

I'm doing a straight rename rather than keeping a `Navigator2` typealias. A typealias would keep the confusing name alive. The same edit repeats across other fragments, `DeeplinkNavigator`, `StatusHandlerImpl`, a KDoc mention in `BaseDestination`, and the generated members injectors, which should regenerate on build. Before building I'll search for any remaining `Navigator2` in the project, including DI modules that bind the interface. There's no behaviour to test. A clean compile, plus Hilt resolving the binding under the new name, is the real check.